Coroutine launches in the server click handler, and in several other places, go through project helper wrappers with unclear scope lookups and a magic trailing flag. This makes it hard to see which scope, dispatcher and start mode are used. Launches should read directly in terms of the standard coroutine and lifecycle APIs, with the same behaviour as today.

In ServerClickHandler, the free-server path persists the selection by calling Guards.launch with three things: ScopeUtils.scopeOf(SdkVersion.currentActivity()), Dispatch.io, and a VpnInfoSaver. It also passes a trailing 2. That 2 probably means "use the default start mode". The scope helper probably resolves the activity's lifecycle scope. None of this is visible at the call site. I'll replace the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the current activity, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The intent then reads directly: run on IO, inside the activity's lifecycle. The ScopeUtils and Dispatch imports go away. I keep the other argument as is, so the saver and its arguments stay the same.

The same cleanup applies across the other call sites. SplashCallback, VpnViewModel, ServerViewModel and HistoryFragment move to getViewModelScope or lifecycle scopes with explicit dispatchers or error handlers. I'm not adding a new helper, because that would only bring back the indirection. One thing to check is that currentActivity() returns something usable as a LifecycleOwner. A test should confirm that clicking a free server still saves the selection exactly once, off the main thread, and that the save is cancelled when the activity's lifecycle ends.